When the contribution board request succeeds but the server sends back an empty list, the fragment keeps showing the rows from the previous load. The user sees an outdated board. An empty successful result should empty the board, and the server message should still be toasted as it is today.

Right now the callback's onSuccess only replaces the rows when code is 0 and info holds at least one entry. In that case it clears list, refills it and calls adapter.notifyDataSetChanged(). Any other result goes to the else branch, which only calls ToastUtil.show(msg). So a code-0 response with an empty info array leaves the old entries in list and on screen. The comment above the check even states this: old rows stay unless both conditions hold.

I want to split the else branch rather than loosen the outer condition. Inside it, when code is 0, I clear list and notify the adapter. The toast then still fires for every path except a non-empty board. A non-zero code still keeps the old rows and toasts. I'll rewrite the comment to match. A test should cover three cases: code 0 with empty info empties the list and toasts, code 0 with entries fills the list and shows no toast, and a non-zero code leaves the list untouched.